The shared-parking payment test covers only the happy path, where the user pays in WeChat and returns. It should also cover returning from WeChat without paying. The app should report "支付失败，请您重新支付!", close its wait dialog, and let the user start a fresh payment that then succeeds.

Today the test in SharedParkingTest clicks to pay and waits for pay.lsh_PayPark to be filled. It then checks that the order's wait dialog has closed and goes straight to payOrder and comeBack. The unpaid return is never exercised. So nothing checks that the status poll run on return reports failure, or that its wait dialog is dismissed rather than left spinning. That is the case where a user could get stuck.

I will insert an extra round before the real payment. The test calls comeBack(pay) while the order is still unpaid, allows time for the poll, and waits until dialogs() holds the failure message. It then asserts pay.isShowDialog() is false and clicks tvPayAmountFinally again to get a new order number. After that the existing payOrder and comeBack flow runs against the new lsh_PayPark. I reuse the existing helpers instead of writing a separate test method, because the retry only makes sense after a first order already exists. This also proves that the second order still completes normally.